On the new purchase (jin huo) order screen, adding a product whose unit list is empty crashes the app. Such products should still be addable: they keep whatever unit, relation and price they already have, and their count is still set as usual.

In the else branch of the NewJinHuoOrderActivity code that prepares a dataBean, I copy unit, relation and price from the first entry of getUnit_list() with no check. When that list is empty, get(0) throws an IndexOutOfBoundsException and the activity crashes before the count is set. The fix is to do those three setters only when the list is non-empty, and still run the isAddCount branch that sets the count to 1 or otherwise. I am not going to fall back to defaults or drop the product, because the dataBean may already hold usable unit values. I still need to check whether getUnit_list() can ever return null, since this guard only covers an empty list.

A test should use a dataBean with an empty unit_list that reaches this branch. It should confirm there is no exception, the unit fields are left as they were, and the unit count follows isAddCount. A second case with a populated list should still take unit, relation and price from the first entry.